The BattleScreen method named cycleCountdown has a misleading name. It decides whether the round ends: it checks how many sides are left and may switch to the end screen. It should carry a name that says this, so callers, comments and tests read clearly.

Right now, cycleCountdown returns true when the round ends. Stage mode judges the single active unit against the stage score slot. Otherwise it looks at the remaining sides, and it may sweep dead units or set state 10 itself. The name suggests a timer tick, which it is not. That makes call sites like `if (!hasPendingDamage() && !cycleCountdown())` hard to read. I'll rename it to checkRoundEnd and keep its behavior exactly as it is. A wider refactor, such as splitting out the stage-mode branch, would change more than the naming problem calls for.

Every caller has to follow the rename: the turn-state switch cases, the post-weapon check, the input handlers for states 7 and 8, and the file header and extraSlots comments. The test calls the private method reflectively by its string name, so its three calls need updating too. Otherwise they would fail at runtime, not at compile time. The test's assertions stay the same. It still pins down false while two sides are left, the return to state 15 when the active worm dies, true once only allies remain, and endMode 2.